Tapping a video in the Profile gallery opens a detail screen for that one task only. Users want to swipe through the gallery from that detail, starting at the item they tapped, the way the pager already works elsewhere. Remixing or extending from that pager should also keep the history of how the video was made. The video tool should open with the earlier prompts carried along as the prompt chain, and with the task's latest prompt already typed in the input. Without this, users must retype prompts and lose the chain that produced the video.

Today the gallery list routes a tap to "/aigc/gallery_detail" with a GalleryDetailLaunchParams holding the tapped taskDetail and `position = position.toString()`. That opens GalleryDetailActivity for a single task. CommonViewModelFactory builds a fresh view model on every call through AndroidViewModelFactory. So any second screen asking for the gallery's view model gets an empty one, and it cannot page over what the list has already loaded.

I want the pager to share the list's data instead of carrying it. Serializing the whole list into the intent is the obvious alternative, but it runs into intent size limits and freezes pagination at the moment of the tap. So I make CommonViewModelFactory application-scoped. It keeps one ViewModelStore per Application in a WeakHashMap, guarded by synchronized, and resolves the class through ViewModelProvider on that store. The list and the pager then get the same instance. The weak key means the store goes away with the application, which matters under Robolectric, where each test builds a new one. The trade-off is that state now outlives individual screens, which is the point here but worth remembering.

On the list side, the tap marks its source as `position = "gallery_list"` and passes the row as `previewIndex`. I plan for GalleryDetailActivity to see that source and start AiVideoDetailActivity on that index, so the pager opens at the tapped task. Results that come straight from a tool still get the single detail.

For remix, the pager's regenerate action already opens AIVideoGeneratorActivity with AiVideoLaunchParams. The VideoExtendToolLaunchParams should now carry a promptChain: the task's prompt chain without its last entry. The video tool's prompt field should be prefilled with that last entry. For an extend of "a cat" with "it runs away", the chain is `["a cat", "it runs away"]`. The launch should carry `["a cat"]`, and the input should read "it runs away". The extend path in the pager test should likewise carry the dog video's chain, `["a dog"]`.

This breaks J33 as written. It used to reach the single detail by tapping the first gallery row, and that tap now lands on the pager. So J33 should get its failed task the way a tool hands over a result. It submits the image task, polls it once with submitLoopTasks to get the failed TaskDetail, and navigates to "/aigc/gallery_detail" from a bare FragmentActivity. The delete-then-getTaskInfo check then still pins the single-detail behaviour. Two small helpers keep this readable: one pulls the taskId out of the submit response's body, the other polls a task.

The new test needs a video task and an extend of it. It finds the extend's row in MinePhotoAdapter's data and taps it. It creates GalleryDetailActivity only far enough to catch the forwarded intent, then sets up the pager. The pager's pages are fragments tagged "f" plus their index, so the test waits for the fragment at the tapped index and checks its TaskDetail is the extend task. That ties previewIndex to the page shown. Regenerate sits behind a fast-click guard, so the test idles the looper for a second before clicking the regenerate view, whose resource id `X7` has an unclear name. It then asserts the chain in the launch params and the text in the tool's PromptEditText input.